The review-image screen (tabs of package and use photos for a commodity) is out of step with the shared UI components, the state holder, the view model helpers and the activity that hosts it. Its call sites use parameter and member names that those pieces probably no longer declare, so the screen likely does not build. I want the screen, its view model and its activity brought back in line with the current APIs. Behaviour must not change: tab switching, per-tab scroll, retry on network error, the bottom ad, and leaving the screen from the error dialog should all work as before.

The screen does a handful of things. PeldaTraContent draws the tab row, then picks a body from the paging state: nothing for START, a progress footer for PROGRESS, a retry footer for NETWORK_ERROR that dispatches Load for the selected tab's reviewImageKind, and a LazyColumn under a key for SUCCESS so each tab keeps its own scroll position. PeldaTraScreen fires the initial PACKAGE load in a LaunchedEffect keyed on Unit, then collects effects and opens the image pager. It also wires the top bar, the bottom ad and the API error dialog. The logic is fine. The problem is that almost every call names its arguments with identifiers that no longer match the callees.

I am matching names, not changing behaviour. The tab item now takes selectedTab and onClick. Inside it, the shared tab row is called with tabs, selectedTab and onClick. CodeEndListItem takes state and onClick. The state holder exposes sendEvent and events rather than dispatch and effects. The top bar takes showNavigationIcon and onNavigationClick. The bottom ad takes adaptiveBannerCreator and adaptiveBannerUnit. ShowApiErrorDialog takes nullableCodeError, errorHandler, onDismissRequest and errorDialogDismissAction. useErrorState is now called with the handler passed positionally. I could add adapter overloads with the old names instead. That would leave two vocabularies in the codebase, so I am updating the call sites.

The scroll key needs care. The tab enum apparently has no id to key on, so I key on selectedTab.ordinal. Ordinal is stable for a given enum constant, which is all the key needs: each tab gets its own LazyColumn state. Reordering the enum constants would change the ordinals, but nothing keeps scroll state across process death here, so that does no harm. PeldaTraContent still names its lambda parameter dispatch. Passing state.sendEvent into it keeps the inner dispatch calls unchanged. The load must still be sent before collect, because collect suspends.

Other files move with this one. The activity passes the ad service as adaptiveBannerCreator and the pager opener as onPagerOpen, which are the names the screen already uses. It also calls service.bindLifecycle in place of trackScreen. The view model switches state.update to receiver-style lambdas. It also uses the tab's reviewImageKind property directly, and renames fpm.startTrace/stopTrace, loadUseCase.execute and errorHandler.handleError. The tab-selection rule stays the same: reload unless the tab is SUCCESS or PROGRESS. The trace is still stopped in finally. The remaining unshown files probably hold the renamed declarations themselves, and those need a look to confirm the exact signatures.

Tests should pin down behaviour rather than names. The first Load on entry must be for PACKAGE. Selecting a tab must dispatch SelectTab with the commodityId. A retry on NETWORK_ERROR must load only the selected tab's kind. Switching tabs and back must restore each tab's scroll position. Both buttons of the error dialog must call onBack.